On the place details screen, the code looks up the place image view twice and casts it each time: once to hand to the image download, once to attach the tap handler. This is noisy and easy to get wrong. The code should use one view reference, and behavior must stay the same.

Right now the setup code calls findViewById(R.id.placeImg) twice, each with an ImageView cast. The first result goes into the params array with imageurl for DownloadImageTask. The second gets a click listener that starts GHGalleryDetail. The festival and hotel screens have the same pattern, and there the cast is redundant because the task only needs a View-typed first element and setOnClickListener is defined on View. For this screen I'd rather resolve the view once into a single reference, img, and use it in both places, instead of just dropping the casts. While I'm at it, I'll fix the listener's indentation.

I need to confirm that img is declared as an ImageView bound to R.id.placeImg before this block runs. If it's null, img.setOnClickListener throws a NullPointerException; if it points at another view, the download and the tap both break quietly. Share.url still becomes a one-item list holding imageurl. A test should check two things: the image still loads into placeImg, and tapping it opens GHGalleryDetail with that single URL.